The table classes call the FlatBuffers builder through cryptic one-letter methods, `f(n)` and `e()`, and set `bb_pos` and `bb` directly in `init`. They should use the runtime's named table-building and reset API so they read clearly and stay in step with current FlatBuffers.

At present, `Library.init` writes `bb_pos` and `bb` itself. `createLibrary` opens the table with `builder.f(2)`, and `endLibrary` returns `builder.e()`. The names `f` and `e` are unclear. Judging by where they are called, they probably start a table with a given field count and finish it, returning its offset. That matches `startTable` and `endTable` on `FlatBufferBuilder`. Assigning the fields by hand also skips whatever else the base `Table` does when it rebinds. Calling `__reset(i, byteBuffer)` leaves that to the base class, which probably also clears cached vtable state.

I am making the same three replacements in every table class: Metadata, Item2, Tag, Marker, Section, Container2, Header and AudioFormat. Each class passes the field count it already uses, such as 2 for Library, so table layout should not change. The rest of the project still needs a look for leftover calls to `f(` or `e()`. A round-trip test should build a Library with flags and sections and read both back. It should also rebind one instance to a second buffer through `init` and check that accessors read from the new buffer.